On the answer screen, the grade and subject pickers highlight the entry one position past the saved grade or subject. Also, when loading the question list does not succeed, the pull-to-refresh indicator can stay spinning, and a failed "load more" skips a page next time. Selections should highlight correctly, and refresh should always end cleanly.

When the fragment restores the circle's grade and subject, it passes getIndex() + 1 to setCurrentGradeIndex and setCurrentSubjectIndex. The highlighted row ends up one past the saved one. That suggests the stored index already matches the adapter position, probably because the adapters count any leading "all" entry themselves. So I pass getIndex() unchanged. I still need to check how the adapters and CircleManager build their lists, since the related code may change with this, so that the first and last entries map correctly.

In onTaskComplete for the ask list, onRefreshComplete() and the reset of refreshMode to PULLNONE only run inside the branch that updates the list. If the result fails that branch's check, the pull-to-refresh header or footer never closes. A pull-up has also already advanced mPage, so the next attempt skips a page. I move the completion call out of that branch so it runs whenever refreshMode > PULLNONE. In the failing branch I decrement mPage only for PULLUP, leaving pull-down untouched. Tests should cover two cases: a failed pull-up leaves mPage unchanged and stops the spinner, and a restored grade highlights its own row.